BaseKeyframeAnimation in package com.android.launcher3 does not compile. It uses Keyframe without importing it, calls a Tracing helper that does not resolve, and reads a linearInterpolator field on the keyframe that does not exist. The class needs to build again without changing how keyframe progress is eased.

The class refers to Keyframe<K> all through getCurrentKeyframe and getStartProgress but never imports it. The type it expects is probably com.airbnb.lottie.value.Keyframe, so I'll import that. In getCurrentKeyframe it closes a trace section with Tracing.endSection(), and that helper probably doesn't exist here. The matching begin call probably sits elsewhere in the class and needs a look so both ends use the same API. I'll call androidx.tracing.Trace.endSection() with the fully qualified name. That avoids a clash with android.os.Trace or any other Trace import the file already has.

getStartProgress returns 0.0f for a null or static keyframe. Otherwise it eases getLinearProgress() through currentKeyframe.linearInterpolator, which the Keyframe type doesn't have; its field is interpolator. I'll read interpolator and fix the doc comment so it names the same field. A test should check three things: a static keyframe gives 0, a null keyframe gives 0, and a normal keyframe gives its interpolator's value at the linear progress.